Using the calibration key on a laser chamber from the side fails when that chamber's own breech sits between the player's eye and the chamber's centre. The part is plainly the player's own cannon, so the calibration screen should open instead of treating it as out of sight.

Today the line-of-sight check in CalibrationService clips from the eye to the target point with ClipContext.Block.COLLIDER. It counts as in sight only if the clip misses or the world hit lands within 0.765625 squared distance of the point. From an angle, the ray can strike the same cannon's breech well short of that radius, so the check fails even though the obstruction is part of the cannon being calibrated. I plan to add one more accepting case: when there is no entityId, if the breech that CannonCalibration.findWorldBreech resolves from the hit block is the same breech, the view counts as clear. I prefer this over widening the distance threshold, because a wider threshold would also let unrelated blocks pass. Limiting it to the no-entity case leaves entity-backed cannons as they are, though that path probably still needs a look.

The test builds a line from (8, 0, 8) going east: a breech, then a chamber. It places the player at (6.5, 0, 10.5) and uses the key on the chamber's south face. The assertion is that a CalibrationScreen opens. The existing "No breech is joined to this part" check for a lone chamber must still pass. Separately, a stale comment in EnergyBurstClient cites a fixed line number, which I will replace with a description of the call it refers to.